Two HomeScreen methods have misleading names. The one that opens a send/cancel text dialog for writing a post, used to reply with an "@user: " prefix, has a name about removing a room. The one called after a post deletion request has a name about clamping scroll. They should be renamed to say what they do, so callers read correctly, with no change in behaviour.

In MainCanvas, the "replyto" branch builds "@" plus the page value plus ": " and passes it with the page id to HomeScreen.showRemoveRoomDialog. That method sets up Send and Cancel labels and a 140-character limit, so it is a compose dialog for a post, not anything about rooms. A later branch sends sendPacket111 for the page id and then calls meScreen.clampScroll(). From the call site, that method probably drops the selected post from the list. Its body first returns early when children is null or empty, and the rest still needs a look to confirm it. Neither name matches what the method does.

I will rename them to showMePostDialog and removeSelectedPost. The bodies and signatures stay as they are. Keeping it a pure rename avoids touching behaviour. Every caller has to be updated: both places in MainCanvas and ClearCacheAction, which opens the dialog with an empty string and 0L. I should search for any other references too. A check only needs to confirm the project builds and that reply and delete behave exactly as before.